The app's own view helpers for visibility, colours, image loading and empty collections sit under a Play Services package. Their method names are single letters. Callers like PlayerMaskView are hard to read and look like they depend on Google internals. The helpers should live in the app's own util package with descriptive names.

Today PlayerMaskView.onVisibilityChanged calls w0_2.P(maskView, isVisible, false). That shows the inner mask view, or hides it as INVISIBLE because the last argument is false. The helper class says in its own doc that it is the app's code and not a Play Services class. It still sits in com.google.android.gms.internal.measurement and uses names like P, E, z, y, D and u. A reader has to open the class to learn that P sets visibility. I'm moving the class to com.tools.good.tv.browser.util as ViewUtils and renaming each method after what it does: setVisible, isVisible, getColor (two overloads), nullIfEmpty and loadImage. Wrapping the calls in Kotlin extensions would be an option, but a straight rename keeps Java callers working and changes no behaviour.

Every importer has to move with it. That includes the vod control views, HomeSearchFragment, and comments that mention w0_2.E or w0_2.P. Other files using z, y or u probably need the same edit, so I should search the project for w0_2. No test logic changes. A build that compiles, plus the same INVISIBLE-versus-GONE results, is enough.